The push message receiver for JPush is out of step with the rest of the app. It posts events through short, unclear names (`c.a().d(...)`) rather than the EventBus library's public API. Its launcher-badge refresh goes through a notification helper that probably no longer fits this use. The receiver should keep doing what it does today: update the stored badge count and the app icon badge, post the same string events for shipment, task pass, task failure and registration, and save the registration id. It should do this through working, readable calls, so that subscribers across the app keep getting these notifications.

When a message arrives, the receiver takes the current count, increments it, saves it with `AppPrefs.saveBadgeCount`, and refreshes the badge via `NotificationHelper.setBadgeCount(context, count, R.mipmap.ic_logo_round)`. It then reads `cn.jpush.android.EXTRA` into a `JSONObject` and switches on `type`. "order_for_shipment" posts "deliverGoodsSuccess", "task_pass" posts "taskAuditingSuccess", and "task_failed" posts "taskAuditingFail". The opened branch decrements the count and refreshes the badge the same way. Registration saves the id and posts "registerId". Every post goes through `org.greenrobot.eventbus.c` as `c.a().d(...)`. It is unclear what those names are, and they are not EventBus's `getDefault().post(...)`. The same pattern is being replaced in other screens and in `ErrorHandler`, so leaving it here would make this file the odd one out, and probably a build break.

I'll import `org.greenrobot.eventbus.EventBus` and post through `EventBus.getDefault().post(...)`. The posted strings stay exactly the same, because subscribers match on them. `MineFragment.onEvent`, for instance, reacts to a specific string, per the comment in the register screen. For the badge, I'll call a small utility class in the util package instead of `NotificationHelper`. It sends the `android.intent.action.BADGE_COUNT_UPDATE` broadcast with the count, package name and launch activity class. I prefer that to keeping the badge logic tied to a notification helper, because the receiver only wants the icon count, not a notification. The icon resource argument is kept in the signature, but the broadcast does not use it; launchers resolve the icon themselves.

There is one edge case. If `getLaunchIntentForPackage` returns null, or the intent has no component, the utility returns without broadcasting. The receiver then carries on with event posting and is not affected. The count arithmetic and the JSON handling stay as they are. A test should check that each `type` value posts its matching string, that registration posts "registerId", and that the badge broadcast carries the saved count and the app's package and launch class name.